The input-control tests each carry their own copy of the same steps: tapping the portal's second tab until INPUT SELECT opens, scanning the input list for a given code to find its row, and a private polling loop that keeps the main looper's clock running so the demo replies' delays pass. The demo-list test is one of these. The copies drift apart; the old row search takes the last match and the hand-rolled wait differs from the shared one. I want this test to use the shared ways of opening INPUT SELECT, finding a row and waiting, while checking exactly the same behaviour.

The test for the USB demo list opens the app through `StartingActivity`'s demo button and follows to `PortalActivity`. It then repeatedly clicks child 1 of `portal_main_tabs` until `host.follow()` lands on `InputSelectActivity`, and loops over `currentItems` to find the row whose code is 17. After that it waits on conditions with a private `until`. That helper calls the condition and, while it is false, runs `StartHost.run(50)`, up to the given milliseconds. Its own comment says why it exists: `StartHost.waitFor` did not let the clock run on, and the demo replies come in after a delay.

The tab-click loop and the row search also appear, copied, in `InputControlActivityTest` and `InputSelectActivityTest`. `InputSelectActivityTest` already has a `positionOf` that returns the first matching position. I will widen that to package access and add a static `open(StartHost, PortalActivity)` that does the tab clicking and returns `host.top` as `InputSelectActivity`. This test can then call `InputSelectActivityTest.open(host, (PortalActivity) host.top)` and `positionOf(select, 17)`. I am not making a new shared helper class, because the input-select test is where opening that screen naturally belongs, and the other tests in the package can reach it there.

For the waits, I am replacing `until` with `StartHost.waitFor` throughout. `ControlActivityTest` has its own public `until`, and it goes the same way. That is only correct if `waitFor` now advances the main looper's clock while it polls. Otherwise the "Music" and "USB" conditions would never become true, since they depend on delayed demo replies. I need to check that `StartHost.waitFor` does this, including its minimum wait, before relying on it. The timeouts stay as they are: 3000 for the waits after the selection, and 5000 for the list to fill.

There are a few edge cases. The old loop kept the last row with code 17 and left `row` at -1 if there was none. `positionOf` returns the first match. Input codes should be unique in the list, so the two should agree, but what `positionOf` returns on a miss still needs a look, because an item click at a bad position would fail in an unclear way. The `usb` variable stays final, and the `performItemClick` and `inflateTransitionBar` calls use it. Once the helpers are gone, the `ViewGroup` and `Callable` imports are no longer used.

The test should still pin down the same behaviour. Picking iPod/USB makes `getCurrentInputCode()` equal 17. The sub-button leads to `InputControlActivity`. The first demo level has a single "Music" row and `LayoutButtonReturn` is invisible. Clicking that row through `InputControlListPresenter` shows "USB" and makes the return button visible. Pressing `ButtonReturn` brings back "Music" with exactly one row. If this passes unchanged after the switch, that also confirms that `waitFor` lets the delayed replies through.